The pager activity test class carries its own toast-waiting helper and a Robolectric toast-shadow import used only by it. Nothing in the class appears to need them any more. I want them gone so the test stays lean, with the tests behaving exactly as they do now.

Right now OtherPagerActivityTest defines a protected static waitForToast(String). It polls until ShadowToast's latest toast is not null. It then passes if the toast's text equals the given text, or if the toast has a custom view whose texts equal the text plus a newline. Its doc comment says this is how T.showMessage shows messages. It is the only user of the ShadowToast import. Because it is static and protected, something outside this class could still call it. Before deleting it I still need to search the project, especially subclasses, for callers, and check whether AppTest already has a helper with the same name that these calls would resolve to.

If nothing depends on it, I delete the method and the import together. That avoids leaving an unused import, and it avoids a local copy hiding or repeating the base-class behaviour. No other code needs to change. The check is simply that the test module still compiles and that the existing tests in this class, such as the ones that start the page and wait for tvName, pass as before.